App preferences are moving to a different storage wrapper, and `AppPreferences.getPreferences()` will return that wrapper instead of Android's `SharedPreferences`. The "Me" screen and the shop upgrade screen still declare the result as `SharedPreferences`, so they will stop compiling once the accessor changes. Both screens need to keep reading the stored locale under "Key_Locale", falling back to "zh-CN", and keep sending it as the "lanage" request parameter with the same behaviour as today. Nothing users see should change; this is only about keeping these screens in step with the new preferences store.

Right now `MeFragment` reads the user's language in several places: the initial load, the click handlers for the order-related entries, a refresh path, and one more spot further down the class. Each place builds request params with "token" and "kkwords", then calls `AppPreferences.getPreferences()`. It stores the result in a local typed as `android.content.SharedPreferences` and calls `getString("Key_Locale", "zh-CN")`. The value goes into the request as "lanage". The locals are named `pre`, `pre1` through `pre4`, and `pre` again in the later methods. The same thing happens in `UpShopUI`, with a local called `preferences`.

The accessor is probably being changed to return `com.zalritor.share.SharePresORM` rather than the platform interface. If so, every declared `SharedPreferences` local is an incompatible assignment. If the wrapper implemented `SharedPreferences`, these callers could stay as they are. The fact that they need touching suggests it does not, but I should confirm that against the wrapper before deciding. Either way, the fix at each call site is to declare the local as `SharePresORM` and swap the import at the top of the file.

I could remove the declared type altogether by inlining `AppPreferences.getPreferences().getString(...)` at each site. That would decouple these screens from whatever type the accessor returns. This Java code can't use `var`, so a declared type is otherwise unavoidable. Inlining is tempting, but it changes more of each block than needed, and the repeated token/kkwords/lanage pattern already begs for its own cleanup. For now I'll keep each block's shape and only change the declared type, so the change stays a mechanical type swap that is easy to review. Pulling the repeated param building into one helper is a separate job.

The main risk is behavioural rather than compile-time. I need to check that `SharePresORM.getString(String, String)` exists with the same argument order. It must return the stored value when "Key_Locale" is present and the supplied default "zh-CN" when it is absent. If the wrapper treats a missing key differently, for example by returning null or an empty string, the server would get an empty or missing "lanage" value. The wrapper also needs to read the same stored data the old preferences did, or users who set a locale would silently fall back to "zh-CN". Whether the existing value survives the switch is something I still need to check in the storage layer.

Dropping the `SharedPreferences` import means nothing else in `MeFragment` can still refer to that type, so I'll check the rest of the file for other uses. `UpShopUI` needs the same import and type change. Beyond these two screens, I should search the project for every other caller of `AppPreferences.getPreferences()`. Any local, field or parameter still typed as `SharedPreferences` will fail the same way, and anything that calls `edit()` or registers listeners needs a check that the wrapper offers those too.

A test should pin down the value sent as "lanage". With a stored locale under "Key_Locale", the request params built in `MeFragment` and `UpShopUI` should carry that exact string. With nothing stored, they should carry "zh-CN". A build of the whole project is the other check, because a compile failure at any remaining caller is what this change exists to prevent.